The notification-building code in the push module has accumulated clutter that makes it harder to read and maintain. Locals are declared as null and then immediately reassigned. A cast on a bundle's key set adds nothing. The storage file name is a bare string literal repeated wherever storage is loaded or saved. API-level checks compare against the raw number 26 instead of the named version code. Nearby classes also carry misspelled or unclear names. The code should be tidied with no change in behaviour, so that existing saved storage still loads and notifications look exactly the same.

NotificationTask builds and posts the notification for an incoming push on a background thread. Two of its helpers, createClickPendingIntent and createClickIntent, declare a local as null and then assign it in the very next statement; the first also returns that local straight away. The loop that copies a Bundle into a HashMap casts bundle.keySet() to Set<String>, but keySet already returns that type, so the cast is redundant and needs its own import. The storage fallback calls IOUtils.loadStorage with the literal "PS". The two channel branches check Build.VERSION.SDK_INT >= 26 rather than Build.VERSION_CODES.O. None of this is wrong, but it is noise, and the storage name in particular is repeated in several places.

The plan is purely mechanical. The pending intent can be returned directly, and the intent can be declared where it is created. Dropping the cast also lets me remove the java.util.Set import. Replacing 26 with VERSION_CODES.O keeps the comparison identical, since O is API 26. For the storage name I want one shared constant, PushStorage.NAME, instead of the literal. The reason is that PushManager loads and saves the same storage in processOpenedPush, restoreState and saveState. If those call sites ever drifted apart, icons or seen push ids would be written to one file and read from another. I could have added a private constant in each class, but a single constant on the storage type keeps the name next to the data it identifies.

The real edge case is that constant's value. It has to stay exactly "PS", or every install would silently lose its stored icons and recorded push ids after upgrading. Equally, the >= comparison has to stay >=, so that API 26 itself still gets the fallback "_eltenix_mute" channel when the message has no sound. The message's own channel is still used only when it already exists.

The same pass covers neighbouring classes. In PushManager, getContext2 becomes getContext, and its four storage literals go through the constant. In NotificationConfigurator I rename sColor, bigIconUrl and the misspelled autoCanel. Its JELLY_BEAN guard inside the below-M branch goes away, which is probably fine only if the module's minimum SDK is at least 16; I still need to check that in the build config. The same goes for the null/non-null ternary in loadDrawableBitmap, which passes name either way. In PushProxy, errorMsq becomes errorMessage. In PushMessage, iconExported and recoveryCurrentActions get clearer names, and the fully qualified android.util.Log becomes plain Log, which needs the import checked.

A test should pin down that behaviour is unchanged. Storage saved under the old name should still load through PushStorage.NAME. Bundle extras should map to the same string values. On API 26 and above, a silent message should land on the mute fallback channel, and an existing named channel should still be used.